The row-column price grid in PriceSettingView has three problems. When a user clears a price cell, rebinding that row can crash, because the zero-value red colouring assumes the cell always holds a number. When a custom view is attached, the price list still shows next to it. The text watcher can also run its row-column update logic while the view's model is some other kind. Cleared cells should show as 0 in red, the list should hide when a custom view is in place, and stray edits should be ignored.

In the row binding, each EditText gets its text from convertModelValueAtIndex, then its colour from getRowColumnModel().getValueAt(position - 1, i).compareTo(BigDecimal.ZERO). The comment there admits it assumes the cell is not null. Clearing the field can probably leave a null in the model, and then the compareTo call throws. I'll read the cell into a local and treat null the same as zero, so it is drawn in R.color.red_pressed. This matches how a null probably displays as 0. I'd rather not force a zero into the model on clear, because an empty cell may mean something different from an explicit 0 elsewhere.

The afterTextChanged handler returns early only when holderView is null. It should also return when model is not a RowColumnPriceSettingViewModel, because the code after it probably depends on that model type. When the row-column layout is set up, rvPriceList is always visible. If customView is already a child of this view, the list should be set to GONE so the two don't overlap. I should check other places that add customView, since they may need the same handling. Tests should cover three things: binding a row with a null cell gives red text and no exception, text changes with a non-row-column model leave the model untouched, and the list is hidden when a custom view is attached before setup.